Layout code in the travel module builds views with bare numeric literals for layout parameters, such as -1 for full width, and in places for orientation. Readers have to rely on comments to know what these mean. The literals should be replaced with the named Android constants so the intent is clear and the layouts behave exactly as before.

In DividerLayoutProvider, two views are created with -1 as the width. One is a 10dp gap using ViewGroup.LayoutParams, and the other is a 1px inset line using LinearLayout.LayoutParams with margins. A comment has to explain that -1 means MATCH_PARENT. The same pattern appears across the module: -1 and -2 passed to LayoutParams constructors, and setOrientation(1). I want the code to say what it means directly, without depending on comments.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, and likewise WRAP_CONTENT and LinearLayout.VERTICAL in the other classes. These constants hold the same values, so behaviour does not change. The 1px height and the dp heights are real sizes, not sentinels, so they stay as numbers. This file probably already imports ViewGroup, since it uses ViewGroup.LayoutParams. Any file that only used LinearLayout needs the import added. The old comments can stay for now, although they could be trimmed later. There is no behaviour to pin down in a test; it is enough to check that the divider sizes and margins render as before.